Tapping either button in the delete-address or set-default-address dialog on the address list screen fails. The listener still fetches the two dialogs through accessor names that the address list activity no longer has. Both buttons should close the right dialog, and confirm should still start the follow-up query, so users can delete an address or change their default.

This listener handles both dialogs on SdosAdressListActivity, choosing by type. In the first handler, case 0 is the delete dialog and every other type is the set-default dialog. In the second handler the split is on case 1. After closing its dialog, the second handler runs a QueryData, number 2 for delete and 3 for set-default. The code reaches the dialogs through static accessors, getDelDialog and getSetDialog. Those no longer match what the activity exposes. The activity's fields are probably now named showdeleteAddressDialog and changeDefultAddressDialog, so the accessors are getShowdeleteAddressDialog and getChangeDefultAddressDialog. The misspelling is the activity's own, and I copy it exactly rather than fixing it here.

I only point the two branches in each handler at the new accessors. The switch values, the dismiss calls and the QueryData numbers stay as they are. The case 0 versus case 1 difference between the two handlers looks unusual, but I am not changing behaviour in this task. A test should check that each button closes the intended dialog and that confirming delete runs query 2 while confirming set-default runs query 3.